Two problems in the audiobook screen. Pressing back while the audio search panel is open does not return to the book's chapter view; back should close the panel and show the book again. Also, when downloading a whole book, a chapter page that requests its audio twice gets counted twice. The same URL is saved as a second chapter, the queue index jumps ahead and a chapter is skipped. Each audio URL should be taken only once, so the stored files match the chapters one to one.

The back handling checks whether mFindMp3Layout is visible and, if so, calls closeLayoutShow(true, false, false, false). I don't want to state from memory what each of those four booleans controls. That needs a look at closeLayoutShow itself. What is clear is the intended result: the search panel (find_mp3_layout) should become GONE and the book's layout (listener_all_layout) should be VISIBLE. Probably the third argument is the one that brings the book layout back, so the call becomes closeLayoutShow(false, false, true, false). I'll confirm that against the method before relying on it.

The bigger issue is in shouldInterceptRequest. A URL counts as audio when it contains ".mp3?" or ends with ".m4a". In WEB_TYPE_DOWN_LISTENER mode, each match saves an Mp3FileModel named "第N章" from CURR_MP3_DOWN_INDEX. It starts downloadNomalFile, stops the hidden view, adds the URL to listenerFiles, increments CURR_MP3_DOWN_INDEX and loads the next page from urlOpen. Nothing checks whether the URL was already handled. If a chapter page asks for the same audio twice, the second request saves a duplicate record and advances the index again, so a chapter is skipped. This method also runs on the WebView's own request thread, not the main thread. So CURR_MP3_DOWN_INDEX, listenerFiles and FIND_TYPE are read and written from two threads. Two quick requests can interleave even if I add a simple contains check.

My plan is to post the whole body to mHandler as a Runnable, so the queue state is only touched on the main thread. Inside it, the download branch also requires !listenerFiles.contains(url). The check and the later listenerFiles.add then happen on the same thread, one runnable at a time, so the second posted copy of a URL sees the first already recorded. Simply wrapping the block in synchronized would also serialize it. But this code already sends messages to mHandler and calls listenerDetail, which drives a WebView, and that belongs on the main thread anyway. shouldInterceptRequest itself still returns super.shouldInterceptRequest(webView, url) right away, so the request is not delayed. The WEB_TYPE_LISTENER branch moves into the same runnable so VIDEO_PATH and listener_count are also set on the main thread. I'm not adding the listenerFiles check to that branch. It takes one URL per chapter and stops the view.

Edge cases. FIND_TYPE is now checked when the runnable runs, not when the request arrives. After the last chapter sets WEV_TYPE_DOWN_LISTENER_END, any queued audio posts are ignored, which is what that state is for. listenerFiles.add stays after the try/catch, so a URL whose save threw is still marked as taken and is not retried. The queue moves on as before. url and flag are used inside an anonymous class, so both must stay effectively final. flag is assigned once, and url is the method parameter and isn't reassigned here. The end-of-queue comparison stays CURR_MP3_DOWN_INDEX < urlOpen.size().

Nothing else in the file should need to change. It's worth checking that no other place adds to listenerFiles or resets CURR_MP3_DOWN_INDEX from a background thread. If one does, it should also go through the main thread.

For tests, one case opens a book, clicks play_find, checks that find_mp3_layout is visible, presses back, and expects find_mp3_layout GONE and listener_all_layout VISIBLE. The download test should feed the same audio URL twice for one chapter page. It should still reach the next chapter page and the completion toast, and end with exactly two files in the book's directory.